Screen recording has two problems. First, when the receiver reports a qp above 37, the bitrate calculation turns negative, and the encoder is then given an invalid target rate. Second, stopping a recording stops the encoder but leaves it and its input surface unreleased, so each start/stop cycle leaks codec resources. The bitrate should stay positive and stop cleanly should free everything.

In onSystemEventBus the bitrate comes from 100 + (12 - (fps - 24)) * 62, then gets multiplied by 8000. At qp 36 that gives 100, at 37 it gives 38, and from 38 upward it goes negative. I clamp the incoming qp with Math.min(fps, 37), so anything higher is treated as 37, which gives 304,000 bps. The same formula exists in DeskEnc's vbv computation, so I apply the same clamp there so the two paths agree. I clamp the input rather than the result because that keeps one curve and one floor, and the comment can state the floor. Low qp values are left unclamped as before.

In the stop path mEncoder.stop() runs, but the codec is never released, and the surface stays alive. I add mEncoder.release() before nulling the encoder, and release and null the surface after eglRender.stop(). The order matters: the renderer has to stop drawing into the surface before the surface goes away. DeskEnc gets a similar release of mInputSurface. Since the encoder can now be dropped, DeskRender has to recreate it on surface creation and null-check it in onDrawFrame. A test should check that a qp of 40 yields a positive bitrate equal to the qp-37 value, and that repeated start/stop cycles leave no codec or surface unreleased.